The recharge screen shows the two wallet balances only from whatever the launching screen passed along. If those values are missing or out of date, the fields stay blank or wrong. The screen should fetch and show the current service and wallet balances itself when it opens.

Right now `getExecuteMethods` only calls `executeRechageType` when the network is up. The balances in `tv_service` and `tv_wallet_amt` come only from the "DailyShoppingWallet" and "MonthlyShopingWallet" intent extras. When a caller omits them, `getStringExtra` returns null and the fields are empty. Nothing on this screen ever refreshes them. The class already has `executeWalletAmt` and `executeServiceAmt`, so I call both from `getExecuteMethods` next to the recharge-type load. That puts them behind the same network check and the same no-internet retry path, and avoids adding a separate fetch in `onCreate`.

I keep the extras as placeholders until the calls return, and I update the comment to say so. The dashboard's FastTag entry now passes the same two extras, so that screen gets values too. The recharge test should wait until `tv_service` shows "₹ 1252.00" and `tv_wallet_amt` shows "₹ 1135.00". The fastag test should check that the extras arrive.